The map screen's navigation to the filter and alert-filter screens still reads the route string directly off the route objects. Route objects now expose their route through `instance`, so MapViewModel must use that form too. Otherwise the map screen falls out of step with the rest of the navigation code.

MapViewModel collects MapNavigation events and hands them to the navigator's navController. Back calls navigateUp. OpenFilters and OpenAlertFilters call navigateSingleTop, using Route.SearchGraphRoute.FilterRoute.route and AlertFilterRoute.route. Elsewhere, route lookups such as FilterRoute, ModalRoute and DetailRoute now go through `.instance.route`. That suggests the route types are no longer read as plain singletons with a direct `route` property. So the two map calls should read `.instance.route` as well. Keeping the old form would probably not compile, or would diverge from how every other caller resolves the route string.

I am keeping the call as navigateSingleTop and leaving the Back branch unchanged. The route string itself should stay the same, so the back stack and deduplication should behave as before. Other callers of these two routes still need a check for the old access form. A test should confirm that OpenFilters and OpenAlertFilters navigate to the same route strings as the filter destinations registered in the nav graph.